The screen-composable lambda class that renders board threads, board edits, leaderboards, teaching, curriculum import, account and moderation screens, and student and teldedor conversations no longer builds against the navigation routes. The routes are declared as nested types of `Route`, but this class refers to them through dollar-joined names such as `Route$BoardThread` that the compiler cannot resolve. The class needs to refer to the nested route types in a form that compiles, without changing which screen each case renders or which arguments it reads. It should also match how the other navigation classes refer to routes.

Right now `ComposeScreenLambda` imports sixteen route types one by one, each written as `Route$Something`, for example `Route$BoardThread`, `Route$AccountContinuity` and `Route$StudentMessages`. Each case of the lambda casts one of its slot values to one of these types and then reads getters such as `getOrganizationId`, `getRotationId` or `getThreadId`. Case 10 reads the route from `primaryValue`. The other route cases read it from `secondary` or `secondaryValue`.

The cause is how the routes are declared. In the Kotlin navigation file, `Route` is a sealed interface, and `AccountContinuity`, `BoardLeaderboard`, `TeldedorDirectConversation`, `ModerationReports` and the rest are nested data classes and objects inside it. From Java source, a nested type has to be written as `Route.BoardThread`. The dollar form is only the binary name. Java allows `$` in identifiers, so the compiler reads `Route$BoardThread` as a separate top-level class with that literal name in the package. No such class exists, so every import and every cast that uses it fails to resolve.

The fix is to import `Route` once and qualify each use as `Route.X`. I could instead import each nested type separately, for example `import ...Route.BoardThread`, and keep short names in the casts. I'm not doing that, because the route classes have generic names like `AccountSecurity` and `BlockedAccounts` that could clash with screen or model classes. The other navigation classes that change alongside this one, `RouteComposables` and `ActionCallback`, also move to a single `Route` import with qualified names. Using the same form here keeps the three files consistent. The casts keep exactly the same target types, so runtime behaviour does not change. A slot that holds the expected route still passes, and a slot that holds the wrong route still throws a ClassCastException as before.

A few places need care. The doc comment on case 18 and the comment above case 10 name routes in dollar form, and I'll change them to the dotted form so they stay accurate. The case 10 comment about its slot order, with the route in primary, the controller in secondary and the AppContainer in tertiary, still applies, and I won't touch the casts it warns about. The TELDEDOR and STUDENT role mapping in cases 10 and 12 is unaffected. So are the `composer.U`/`p(false)` group pairs, which must stay balanced; I'm only changing type names, not any composer calls. `java.util.Locale` and the other `java.util` imports stay.

Beyond this file, any other Java code that still imports `Route$...` fails the same way and needs the same edit. `RouteComposables` and `ActionCallback` are being updated now, but I should search the project for any remaining `Route$` references. The routes file has also moved its `QuestionStructure` import to `app.nav.routes.QuestionStructure`. It pins serial names with `@SerialName` on several routes, so encoded routes keep decoding after the move. That is separate from this file, but I should check that decoding still returns the same nested classes these casts expect.

For tests, the main check is that the module compiles with no `Route$` references left. Beyond that, a test should drive a few representative cases and confirm that each one reads the right fields from a real nested route instance without a cast failure. Good candidates are case 18 with a `Route.BoardThread` in secondary, case 10 with a `Route.AccountContinuity` in primary, and a student conversation case. It should also check that case 18 rebuilds its group-change callback when it gets a new route instance, as its doc comment describes.